On the invitation code screen (MicOneFragment), the help text has three section headings: what the invitation code is for, the sensitive-word rules, and the conditions for applying for or changing a dedicated code. They are meant to stand out in large bold type, but they show in normal weight and look like body text. The headings should render bold so the sections are easy to tell apart.

The `desc` string in MicOneFragment is HTML markup. The comment above it says the big/bold tags give the section headings. Each heading is wrapped in `<big><bold>…</bold></big>`, but `<bold>` is not a real HTML tag. The renderer, probably Android's `Html.fromHtml`, knows `<b>` and `<strong>` and drops tags it does not recognise, keeping only their text. So `<big>` still enlarges each heading while the weight is lost, which matches the problem: the headings look like body text.

I will replace `<bold>`/`</bold>` with `<b>`/`</b>` on all three headings. That is the tag the parser maps to a bold style, and it keeps the markup in the same short style as `<big>`. `<strong>` would also work, but `<b>` is the smaller change. I am only changing the heading tags. The wording and the other markup stay as they are. Nothing else needs to change, though I should check how `desc` is rendered to confirm it goes through an HTML parser that supports `<b>`. A test can render `desc` and check that each of the three heading texts is covered by both a bold style span and a relative-size span, and that the body lines are not bold.